The post-question screen no longer compiles against the shared classes it depends on. PostFeedActivity's maximum content length is now reached as a property rather than a getter. The image-adder listener's callback is now onAddMediaClick, not onAddPicClick. Bring this screen back in line so it builds and keeps the same behaviour: the 6-to-max length check, its toast, and the live "count/max" counter.

PostQuestionActivity reads the content limit in three places through PostFeedActivity.getMaxContentLength(). The first is the legality check, which rejects null or empty text, fewer than 6 characters, or more than the max. The second is the toast text for that check. The third is afterTextChanged, which writes "count/max" into textview_content_count. The retweet screen's code now reads PostFeedActivity.maxContentLength as a property, so the shared value is exposed that way. The getter call here probably no longer resolves. The anonymous GridImageAdapter.OnAddMediaListener here overrides onAddPicClick. Its method now has to be onAddMediaClick, or the object stops satisfying the interface.

The fix is to switch every call site to the property and rename the override. I'm not adding a local wrapper or keeping a compatibility getter, because the other screens already use the property directly and one spelling is clearer. The bounds stay exactly as they are: 5 characters is rejected, 6 passes, and the upper limit is inclusive. The null/empty checks stay too, even though the "< 6" test already covers zero length. The override still just calls gotoChosePic. Other implementers of OnAddMediaListener elsewhere probably need the same rename and should be checked. A test should pin down that 5 characters fails and 6 passes, that max passes and max+1 fails, and that the counter shows "0/max" for a null editable.